On the amino acid results screen, the arginine (arg) section lists its readings twice: a second arg heading repeats the same entries, and each reading seems to be stored twice. Because of that, fewer distinct arg readings can be shown before the list fills up. Separately, opening the histidine (his) history from this screen passes the data in a form the next screen probably does not pick up, so no his values appear there. Arginine should appear once with each reading listed once, and the histidine history screen should receive its values.

When building the display list, the code handles arg once, ending with the "arg end" log. It then runs a second block for the same title, label_anal_test_aa_arg, before gly. That block loops k over 10 entries of arg_date and arg_value and calls addProduct for each non-empty value, or adds None_label when nothing is found. So the arg heading and its entries show up twice. In the parsing code there are two back-to-back checks for testx.equals("arg") with arg_index<arg_date.length. The first one stores the date and value and increments arg_index, and the one after it probably does the same. Each arg reading therefore takes two consecutive slots, so only half the capacity of arg_date holds distinct readings.

The fix is to delete the duplicate display block and the first of the two parsing blocks, and keep one of each. I keep the later parse block because it is the one left in place beside the other tests. I still need to check that its body stores the date and value the same way. After the change, each reading should take one slot, and the None_label fallback should appear only once for arg.

For the his history button, the extra carrying his_array is put under the key "his_array". The parallel date list goes under "date_string_array". The activity behind hc_sample_aa_Intent2 probably reads its values under "glucose_array", since it likely also serves the glucose history, so I rename the key to match. I need to confirm that key in the receiving activity and check whether other buttons use it the same way. A test should check three things. Each arg reading appears exactly once under a single arg heading. Distinct arg readings fill the list up to the available slots. The his history screen shows the values it receives, lined up with their dates.